The base class for the video function screens no longer fits the rest of the app. It still inherits from the old base activity, imports from a shared media package the other screens have moved off, and implements editor callbacks and top bar calls through methods with unclear one-letter names. The process callback also closes a "tip" rather than the progress dialog. Function screens should sit on the ad-capable base activity and the consolidated media picker library, and use readable listener and top bar APIs. They should also open and close a progress dialog consistently, so every editing flow can show and dismiss it.

Today BaseFunActivity extends BaseActivity. It pulls OutputHandler, FileUtils and PermissionUtils from shared.media.common, and builds its editor callbacks as anonymous b.e_2 instances. Those override b(float) for progress and a() for failure. The helpers use mContext and call FileUtils.syncFile and FileUtils.discardFile. initTopBar calls topBar.v, topBar.g() and topBar.t(...), and it is unclear what those names do. Other screens such as ExtractVideoActivity and BeautifyMosaicActivity are moving to AdActivity and lib.media.picker. If this class stays behind, every subclass ends up on a different base and utility set from its siblings.

The fix is to move the base class onto the same footing: extend AdActivity, import from lib.media.picker, and implement VideoHandle.OnEditorListener with onProgress and onFailure in place of the opaque names. Inside the helpers, mContext becomes context, syncFile becomes scanFile, and discardFile becomes deleteFile. I prefer this to keeping BaseActivity and adding a thin adapter. An adapter would leave two parallel utility packages alive and keep the unreadable callback names in every subclass that overrides them. The file-handling behaviour of each callback stays the same. The save path still scans before calling callback[0].success() and before any finish(). The finish-failure path still removes the output and reports it to OutputHandler.onFailed.

The process callback needs more than a rename. onProcessSuccess and onProcessFailed call dismissTip. Every other callback path in this class closes progressDialog through dismissProgress. I'll switch those two to dismissProgress and add a small protected showProgress(String) that builds a ProgressDialog on context, sets the message and shows it. Subclasses then get one matching open/close pair for all three callback factories. BeautifyMosaicActivity still uses showTip and dismissTip, so AdActivity probably keeps providing those. Whether any subclass of this class opens a tip before using createProcessCallback still needs a look. If one does, its tip would no longer be dismissed, and it would have to call showProgress instead.

There are some edge cases. showProgress always creates a new dialog and overwrites the field. Calling it twice without dismissing leaves the earlier dialog showing and no longer referenced, so callers should pair it with dismissProgress. The callbacks fire from a worker thread, which is why each one hops through runOnUiThread. That must stay. The validation helpers are only touched for the context rename. The single path must still exist on disk. The list is rejected only when null or empty. Both still call finish() and return false.

Elsewhere, initTopBar uses setTitle, addLeftBackImageButton and addRightImageButton. The right button keeps R.mipmap.ic_export and R.id.top_bar_right_text, and the back and export click handlers stay wired as before. I also need to confirm that AdActivity exposes a context field and a dismissProgress that works with the progressDialog field here. I need to confirm that lib.media.picker.util.FileUtils really offers scanFile and deleteFile with a (Context, String) signature. Finally, I need to check that subclasses which override or call the old b.e_2 methods are updated.

A test should pin down the following. createProcessCallback on success dismisses the dialog, scans the path, shows "保存成功~" and finishes, and on failure it only dismisses and shows the failure toast. createFinishCallback on failure deletes the output and calls OutputHandler.onFailed with that path. createSaveCallback with finishOnSuccess false invokes the first ResultCallback and leaves the page open. initTopBar sets the title and attaches both click listeners.